TopologyViewCommand still depends on the older pieces: the ContextMenuProvider interface, an AppContext2 context, and a getProfile that returns a Label. The menu system and sibling commands now work with HelpHost, CmsApplet and ManagedFrame. This command should fit that same model so that it can still be registered and built.

Right now TopologyViewCommand implements ContextMenuProvider. It keeps an AppContext2 in its context field and takes one in its constructor. Its getProfile(String) returns a Label, and always null. Elsewhere in the codebase the handler type is moving to HelpHost. CmsMenuSystem.setItemHandler now takes a HelpHost, and sibling classes such as LinkReportCommand and TopologyOnlyCommand already use a CmsApplet context and return ManagedFrame. If this class stays on the old types, it probably can't be passed to setItemHandler any more. I could wrap it in an adapter, but the siblings were converted in place, so I'll do the same here for consistency.

The change is mechanical. The interface becomes HelpHost, the field and constructor parameter become CmsApplet, and getProfile returns ManagedFrame and still returns null. The showing flag and the constructor body stay as they are. Whoever constructs TopologyViewCommand probably needs to pass a CmsApplet now, so those call sites need checking. I also need to confirm that getProfile matches a method HelpHost declares. A compile check plus a test that registers the command through setItemHandler and gets null from getProfile should be enough to pin this down.